The action handlers in PopupMenuResponseObjectPair report failures through DebugTracer using a bare numeric level of 1. Nothing says what that number means, and it breaks if the tracer's levels are ever renumbered. The tracing calls should name their level through the tracer's own named level, so the intent is readable. What gets traced and when should not change.

In both ActionHandler-style blocks the code looks up a method by name with ActionEvent and DevicePanelComponent parameter types. If the lookup fails, it builds a message saying the target has no such method and passes it to DebugTracer.trace with level 1. A general catch of Exception does the same with ex.toString(). The literal 1 is a magic number. Readers have to know DebugTracer's internals to see that it means debug-level tracing, and if the tracer's level values change, these calls would silently log at the wrong level.

I'll replace each literal with DebugTracer.DEBUG_TRACE. I'm assuming that constant exists on DebugTracer and currently equals 1, which I still need to confirm. If it doesn't equal 1, the filtering behaviour would shift. I'm not adding a local constant in this class, because the level belongs to the tracer and should be defined there. All four call sites change, two in each handler. The class name, method name and message strings stay exactly as they are. The change doesn't really call for a test beyond checking that it compiles. At most, a check could pin down that DEBUG_TRACE equals 1, so the trace level doesn't change.